The Bali fold checks in TreasureBoxUtil still reach ViewAnimUtil through the ProductFlags.ViewAnimUtil qualified path. ViewAnimUtil now lives in the app.shortcut package, and other classes across the camera code already call it there. This file needs to follow, so that it builds against the current location and does not depend on the old nested path. Every check that skips the treasure-box behaviour on a folded Bali device must behave exactly as it does today.

TreasureBoxUtil checks the fold state in four places, each through the fully qualified ProductFlags.ViewAnimUtil.isBaliFolded(). The first is an early return that skips the treasure-box work on a rotated main view, a portrait pad or a folded Bali. The others are isBoxEffectAnimScene, isTreasureBoxCanOpen and resetFirstItemView. The other classes being migrated, such as BigTextArea, the beauty functions and BaseCameraActivity, move to app.shortcut.ViewAnimUtil. Once that happens, this file would be the one left on the old path, and it probably stops compiling if that path goes away.

The other classes in this set do one of two things. Some switch a ProductFlags.ViewAnimUtil import, others add an import and drop the qualifier at each call. This file has no import for ViewAnimUtil, so I add import app.shortcut.ViewAnimUtil and change the four call sites to plain ViewAnimUtil.isBaliFolded(). I considered keeping a fully qualified app.shortcut.ViewAnimUtil at each site, but that is noisier and doesn't match the sibling files. I have to make sure no other class named ViewAnimUtil is already imported here, so the simple name is not ambiguous. I also need to confirm the app.shortcut version has a static isBaliFolded() with the same meaning. Beyond this file, I should still grep the project for any remaining ProductFlags.ViewAnimUtil references.

The boolean logic must stay identical. That means the same operand order, the same negations in isBoxEffectAnimScene, and the same null guard on fourthLayer in resetFirstItemView. A test should fix the behaviour on a folded Bali device: isTreasureBoxCanOpen returns false, isBoxEffectAnimScene returns false, and resetFirstItemView bails out. On an unfolded, non-pad device in normal orientation, isTreasureBoxCanOpen should return true.